In the insert dialog, pressing OK commits the transaction even when the insert fails or is rejected. The user also gets no clear message about what went wrong; the error only goes to the console. A failed insert should leave the database untouched, and the user should see the error in a dialog. The sibling insert dialogs need the same fix.

Right now the wok handler turns off auto-commit, calls ins_data(), and then always calls con.commit(). ins_data catches its own exceptions, prints the stack trace and message to the console, and returns false. That return value is ignored. The outer catch with its rollback only runs when setAutoCommit or commit itself throws, so a partial or failed insert still gets committed. I'll check the return value: on false, call con.rollback(); on true, commit. The outer catch stays as the handler for failures in setAutoCommit, commit or rollback, and I'll rewrite the block comment to match.

Inside ins_data's catch I'll also call Fun.ErrDialog(null, sqle.getLocalizedMessage()) so the user sees why it failed. Ma01p02_1 and Ma01p03_1 have the same pattern and need the same change. A test should force ins_data to fail and check that nothing is persisted and a dialog appears, and also that a successful insert still commits.